The shared loading-footer adapter is getting a renamed binding hook and a renamed context field, and the search screen's artist list has to follow. Without that, the artist results adapter either fails to build or quietly stops overriding the base binding, so artist rows would go unbound. Artist rows should keep binding exactly as before, and the footer and empty positions should keep falling back to the base adapter.

Right now SearchArtistsAdapter builds each ArtistViewHolder from this.context and overrides bindItemViewHolder(BaseViewHolder2, int). That method binds an Artist when the holder is an ArtistViewHolder and getItem returns something. Otherwise it defers to super. onBindViewHolder casts the holder to BaseViewHolder2 and calls bindItemViewHolder. Since LoadingFooterAdapter is moving to onBindItemViewHolder taking a BaseViewHolder and exposing bindingContext, I have to rename all three uses here: the override, the super call and the call from onBindViewHolder. If I renamed only the override, the old path would stop resolving. If I kept the old name, @Override would fail to compile.

I'm leaving the cast in onBindViewHolder as BaseViewHolder2. Passing that into a BaseViewHolder parameter only works if BaseViewHolder2 is a subtype, which I believe it is but still need to check. createItemViewHolder keeps its BaseViewHolder2 return type and the 345 footer check. The instanceof guard and the null-item fallback behave as before. Any other LoadingFooterAdapter subclasses probably need the same rename. A test should check that an artist position binds through ArtistViewHolder, and that the footer view type and a null item both reach the base binding.